The NPC's speech bubble goes by different names across the quest event scripts. Some scripts call it `bubble`, some `emote`, some `actionBubble`, and the player-side icon has its own split between `emoteBubble`, `playerBubble`, `emote` and `statusIcon`. This makes scripts hard to read and easy to get wrong. Every quest event should refer to the NPC bubble and the player status icon the same way, so new scripts are written consistently and none lag behind after the rename.

In this quest event, steps 8 through 12 drive the NPC's speech bubble through `npc.bubble`. They hide it, move it with a `CallbackDispatcher(5, this, null)` callback, reset its frame to 0, and realign it next to the NPC through `EffectHelper.showAndRefreshActor`. Elsewhere the same object is reached as `actionBubble`. Once the actor field settles on one name, `npc.bubble` either stops compiling or keeps a confusing alias alive. The player's status icon in this file already goes through `mc.statusIcon`, so it needs no change here.

I'm renaming every use to `npc.actionBubble` and leaving the call sequence and arguments as they are, including `Integer.MAX_VALUE` and 0 as the move targets. Keeping an alias field would be the less disruptive route, but it would preserve the very split this work is meant to remove. The other quest events move the same way. Their NPC `emote` becomes `actionBubble`, and the player-side `emoteBubble`, `playerBubble` and `emote` become `statusIcon`. One script also still imports `MessageCallback` where the rest use `CallbackDispatcher`, and it should switch over too.

The part to watch is case 12, which passes the bubble to `showAndRefreshActor` along with the NPC. It has to be the same object that cases 9 and 11 moved, or the bubble will be positioned against the wrong sprite. A compile check catches any missed reference. Beyond that, stepping through the quest's B branch should show the bubble hiding, moving, resetting to frame 0 and reappearing next to the NPC exactly as it did before.